Renaming a recording on the playback screen only updates the stored title. Search never learns about the new name. Searching for the new title does not find the recording, and the old title still matches it.

Clearing the title and confirming saves an empty name instead of the usual default title. The record screen uses the recording's date and time as that default, and playback should do the same.

Renaming should keep search in step with the title. A blank title should fall back to the date-and-time default, and sharing should keep working afterwards. The playback tests should cover both behaviours.

Today `PlaybackActivity.onEditorFocusLost` hands the text from `titleView` straight to `recordingRepository.setTitle` on the calling thread, and does nothing else. That explains both complaints. Nothing tells the index that the title changed, and an empty string goes through as is. In `PlaybackJobTest`, the rename test only waits for `storedTitle()` to read "Budget review", so it passes while search still returns the old name.

For the activity, I read the recording id and the text on the main thread, then do the rest on `viewModel.executor`. Looking up the created time with `takeRecording` and calling the updater probably should not block the UI thread. When the text is empty, the title becomes `R.string.default_title` filled with `AnimationInterpolation.formatMonthDay` and `formatTime` of the created time. After saving, I open an index session with `enqueue(recordingId, UpdatePriority.EDITING)`, call `indexTitle(title)`, and `commit()`. Each future goes through `PlaybackViewModel2.addSaveCallback` with its own failure message, so a failed step gets reported rather than dropped. I considered reindexing the transcript as well, but only the title changed, so indexing the title alone is enough. The new test's "old title gone" check will tell me whether `indexTitle` replaces the earlier title or only adds to it.

To check "the old title no longer matches", the recording has to be findable by its old title first. `openRecording` currently indexes only when a search query is passed, so I make it always call `index("one two three four three")`, which also indexes the title "Team meeting". I update the helper's doc comment to match. Opening with a query should still behave the same, because that path already indexed before.

I add a small `found(query)` helper. It runs `recordingRepository.search` with a `SearchRequest` built from the query, waits up to 5 seconds, and checks whether any result id equals the recording's UUID. Checked exceptions are rethrown as `IllegalStateException` so the helper can sit inside a `waitFor` lambda. The rename test then waits for `found("review") && !found("meeting")`. Both conditions go in one wait because indexing is asynchronous and a single snapshot could race the commit.

For the blank case, a new test clears the text, presses done, and builds the expected string from the month-day, a space, and the time of `recording.getCreatedTime()`. It waits until the stored title equals that string and until `titleView` shows it. The test assumes `default_title` joins its two arguments with a single space, so I need to check the resource. The on-screen text probably refreshes through the existing title observer rather than anything new, and I should confirm that before relying on the second wait. The test then shares, to show the screen stays usable after the fallback.

To avoid copying the share steps, I move the body of `shareAudioFromMenu` into `shareAudioFrom(activity)`. The existing test becomes a one-line call to it, and the blank-title test reuses it. The class comment gains a note that the renamed recording is found by its new title.